The play head test only checks that remote banners and entrances appear once their images load. It never covers the rule that a banner whose keywords contain the tag from the user's deep link is shown first. It also never checks that the match ignores case and works inside a comma-separated keyword list. That ordering decides what a user arriving from a campaign link sees first, so it can break silently. The test should serve a mix of tagged and untagged banners under a fake deep-link tag and confirm that the matching banner leads.

Right now the fake server in the test builds every item from one JSON template whose keyword field is always an empty string. It serves a single banner, "b1", and two entrances, "e1" and "e2". The main test waits for the banner list and the content pager, then asserts one banner, a non-empty pager, and that "e2" reached the PREF_PLAY_CONTENT_NEW preference. The second test only asserts the banner count. Nothing touches the deep-link service, so the ordering of banners by tag is never exercised.

To exercise it, the keyword has to vary per item. I'll turn the keyword in the template into a third format argument. Existing items get "" and a new banner "b2" gets "x,Fun". I put "b2" after "b1" in the served order on purpose. If the fragment shows "b2" first, it must have moved it, not just kept the server order. Using "x,Fun" rather than just "Fun" also checks that the keywords are split on commas and compared piece by piece, not as a whole string.

For the tag, IDeeplinkService is an interface, so I'll use a java.lang.reflect.Proxy registered through AxisTestServices.put, the same way other services are probably stubbed. The handler returns "FUN" for getTag and null for everything else. Upper case against "Fun" in the keywords pins the case-insensitive match. A proxy is lighter than a full fake class, since only one method matters. I still need to check whether the fragment calls any other method on that service that returns a primitive, because a null there would throw. The stub must be installed after serveBannersAndEntrances but before the fragment is committed, since the banners are probably ordered when they arrive.

The stub would leak into other tests, so tearDown has to call Axis.Companion.destroyService for IDeeplinkService, next to the calls for MaterialHomeService and CommonService. The second test doesn't install the stub. It depends on the fragment coping when no deep-link service, or no tag, is available. That path probably already exists, but I should confirm it rather than assume it.

Since the server now returns two banners, both tests' count assertions change from 1 to 2. The main test also has to assert that the first item in the adapter's data is "b2". That needs a cast of the banner adapter to PlayBannerRecyclerAdapter to reach getData(). Checking the count alone wouldn't catch a lost ordering, and checking only the order wouldn't catch a dropped banner, so I keep both.

I'll also update the test's doc comment to state the ordering rule, so anyone reading the test knows the case-insensitive keyword match is deliberate behaviour. The entrance assertions stay the same. Entrances keep empty keywords and should be unaffected by the tag.